The comment above the PHONE_STATE handling in the music service says the listener resumes playback when a call ends. That promise is not something this code guarantees. The comment should describe only what this broadcast path does and leave the other call states to the phone state listener, so maintainers are not misled.

The broadcast path returns early in three cases: the state extra equals TelephonyManager.EXTRA_STATE_IDLE, getMediaPlayerState() is null, or the state is not PlayerState.PLAYING. So it only goes on to pause when music is still playing while a call rings or is off-hook. The first half of the comment matches that. The second half claims the listener resumes music when the call ends. This code does not back that claim, and whether MyPhoneStateListener really resumes playback still needs a look.

I could make this path handle IDLE and resume playback itself. That would change behaviour, and it would probably overlap with the listener, which risks acting twice on the same call transition. The smaller fix is to reword the comment so it says the other call states are left to MyPhoneStateListener, without promising what the listener does with them. Nothing else needs to change. Since the logic stays the same, any existing test of the early return on IDLE or non-playing states should still pass unchanged.